After scrolling a search result list to its last page, choosing a different sort order reloads the first page, but scrolling down never loads the rest again. Any fresh query (new sort, filter or keyword) should page normally, as the first search does.

When the list reaches its end, the load-more control on mSwipeRecyclerView is probably switched off so it stops asking for more. Nothing switches it back on. The sort picker and the keyword path reset offset to 0 and call search(), which only resets the adapter and asks the presenter for the first page. So after the last page is hit, every later query is stuck at its first page. Turning load-more back on in each caller would need the same line in the sort, facet and keyword handlers, and one would surely be missed. Doing it once in search() whenever offset is 0 covers every fresh query, and leaves later-page loads untouched so the end-of-list state still holds.

While here, the keyword reset should also clear mFacetTabContainer and hide mFacetContainer, since mFacetItems is already cleared and stale tabs would remain. onDestroyView should call closeAllPopupWindows() so no popup outlives its view. The test should load 22 products, scroll to the end, switch to "价格从高到低", see the first 20 again, then scroll and see the full list a second time.